The add-candidate reducer's state uses field names that don't say what they mean. `isCollectFormReady` is really a "view needs redrawing" flag. `lookupMethod` holds a lookup code. `isLoading` and `currentStep` don't match how other screens name the same things. I want names that match the flag convention in the other event reducers, so screens read alike and are harder to misuse. Behaviour must not change.

Today the reducer copies `AddCandidateEventState` with `currentStep`, `lookupMethod`, `isLoading` and `isCollectFormReady`. The last one is set true for LookedUpEmail, IsLoading, LoadingFinished and GoBack, and false only for AddMultipleCandidatesCheckChanged. That makes it a "re-render the view" signal, not a statement about form readiness. The checkbox change probably skips it because the view already shows the new check state. `lookupMethod` is filled from `action.lookupCode`, so the name mismatch is plain to see. The create-event-information reducer is moving its equivalent `hasUserInteraction` to `isInvalidated` at the same time. I'm aligning on `isInvalidated`, `step`, `lookupCode` and `loadingVisible` rather than inventing a per-screen name.

This is purely a rename: every action has to produce exactly the same values as before. The GoBack comment still holds, since the earlier lookup fields are kept until the next LookedUpEmail overwrites them. The state data class and every view or renderer that reads these fields need the same renames, and I still need to check all those call sites. Tests should pin down, per action, the step, the loading visibility, the invalidation flag (false only for the checkbox change), and that GoBack keeps `candidate`, `emailAddress` and `lookupCode`.